In the comment list, recycled rows sometimes show data from an earlier comment. A comment without an avatar URL can show another user's picture. A comment with no owner can keep the previous owner's name, avatar and click behaviour, so tapping it opens the wrong profile. A comment whose date fails to parse can keep a stale timestamp. Every row should show only its own comment's data, with the placeholder avatar and blank fields where data is missing.

The adapter binds each comment into a recycled view holder. It only writes fields when data is present. When there is an avatar URL, Picasso loads it into userAvatarImageView with the placeholder. With no URL, nothing happens, so the old bitmap stays, and an in-flight Picasso request for the previous row may still land. In the branch for a missing owner, the code hides the level image and text as INVISIBLE to keep the layout. It does not touch userNameTextView, the avatar, or the click listeners on the avatar and name. Those probably still point at the previous owner. When SimpleDateFormat throws a ParseException, the catch only prints the stack trace and leaves commentDateTextView as it was.

I'll reset every field on the paths that currently skip it. In the no-URL case and the no-owner case, I cancel any pending Picasso request on the avatar view first, then set the placeholder drawable. Setting it without cancelling could let a late load overwrite it. In the no-owner case I also clear the name text and null both click listeners. In the catch I clear the date text, and the comment above it changes to say so. I'm keeping the per-bind formatter as it is.

I have not checked how a comment with a null createdAt is shown, so that needs a look. Tests should bind a holder with a full comment, rebind it with a comment missing the avatar URL, the owner, or a parseable date, and assert the placeholder avatar, empty name and date, and null listeners.